When tab order labels are too large for their bounds, the text is squashed vertically but keeps its full width. This distorts the glyphs, and in the regular style the text can overflow or sit off its right margin. Labels should shrink uniformly so the text keeps its proportions and fits inside the label bounds, with right alignment still correct.

Right now TabLabelRenderer works out a horizontal ratio hs and a vertical ratio vs. It takes the smaller of the two, capped at 1.0, as scale, and then calls graphics2D.scale(1.0, scale). Only the y axis shrinks. So when the bounds are narrower than the text, scale drops because of the width, yet the width is never reduced. Tall text gets flattened, and wide text still runs past the bounds. For the regular style, locationX subtracts the unscaled tabOrderLabelTextWidth, so the right-alignment assumes full-width text. Compact already centers using tabOrderLabelTextWidth * scale, so only the regular path and the scale call are out of step. Scaling x and y separately with hs and vs would fit the box exactly, but it would still distort the glyphs. A single uniform factor is the better fix, and the min of the two ratios already gives it.

I'll make the scale call uniform and compute the regular style's locationX from the scaled width. The translate-then-scale order stays as it is, so scaling still happens about the label's top-left corner. The comments need updating to match. Edge cases: when both ratios are at or above 1, scale is 1.0 and the output is unchanged. When width is the limit, the text must now fit horizontally. A test should check that the regular-style right edge lands 4 px inside the bounds and that the aspect ratio is kept.